When a replica reads the consensus-state synchronization payload sent by another process, any serializable class on the classpath can be instantiated. The read should accept only the classes these messages legitimately carry and refuse everything else, matching how other incoming messages should be read.

The synchronization reader wraps the message payload in a plain ObjectInputStream and reads a FlexibleDecision, a list of SignedObject, a Proposal and more. The casts only run after readObject has already built whatever class the stream names, so nothing limits what gets constructed. The same pattern appears wherever peer bytes are read, so I want one allowlist on SystemMessage that every reader installs with setObjectInputFilter. A JVM-wide serial filter property would depend on deployment settings, and separate lists per site would drift apart.

The pattern has to cover jallavex and provisioning types, java.** for collections and SignedObject, and sun.security.**, which signed objects probably need. The logging packages are probably there because some serialized types hold loggers. A refused class raises InvalidClassException, which is an IOException, so the existing error paths still apply. A test should check that a genuine synchronization payload still decodes. It should also check that a payload naming a foreign class is refused.